In the dashboard repository navigator, sorting the file list and re-sorting the grid after a folder rename both cast the result of NativeSortUtility.sortListAlpha to ArrayList, even though the call already yields a list that can be assigned directly. The same kind of needless cast appears throughout the codebase. These casts clutter long one-line blocks and hide the real types from readers and from the compiler. The goal is to drop them here, as part of the wider cleanup, and leave sorting, renaming and grid refresh working exactly as before.

In this navigator, when getAllowSortingFiles() is true, _fileIds is set to the result of NativeSortUtility.sortListAlpha. The call uses a CPObjectPropertySortConverter on "Name" and resolves each id through EMRevealFileManager.resolveRevealInfo. The rename popup does the same thing to _gridView.getDataSourceHelper().getData() after updating the folder, then passes the sorted list to _gridView.setData. Both places wrap the sort result in an (ArrayList) cast. If sortListAlpha is declared to return ArrayList, the cast does nothing, and it makes the already very long StringBlock line even harder to read.

The other files changing with this one remove the same kind of cast. Examples are getData() and resolveSectionData on data source helpers, resolveStringForKey, getValidValues().get(i) and getLargeHitSize(). So this is one sweep across the codebase, not a fix for a fault in this file. I'll drop the cast on both sortListAlpha calls and change nothing else. The converter, the property name, the ascending flag (true), and the way the sorted list is assigned and then pushed to the grid all stay the same. I am not retyping _fileIds or the local files variable, and I am not adding generics to the anonymous ObjectForObjectBlock. Those would widen the change past cast removal. The (Object) cast inside invoke and the (String) casts on obj and cell.getData() stay too, because the block signatures still work on plain Object.

The one real risk is that the cast is not redundant. If sortListAlpha returns List or Object, removing it breaks compilation, or it forces an unchecked conversion if generics come into play. I still need to check the declared return type of sortListAlpha and the type of _fileIds before relying on this. I also need to check what getDataSourceHelper().getData() returns, so that passing it as the list argument still matches the parameter.

This has no effect at runtime. A successful build is the main check. An existing or small test could still confirm that, with sorting allowed, _fileIds comes out ordered by resolved Name. It could also confirm that renaming a folder re-sorts the grid data so the renamed folder moves to its new alphabetical position.